Editing an existing farmer habilitación in this dialog loses data. The report and its branch are kept only as one joined value, not as separate ids. Looking up a habilitador by document fills only the name, not the id. Each time the comprobante list finishes loading, the whole record is reloaded, and the stored series and number are not kept. On save, the branch is always 1, and a non-numeric hectares or amount field throws an exception. Edits should keep the stored ids, series and branch, and bad numbers should get a clear message.

When the dialog opens in edit mode (op == 2), the loading code reads the stored habilitación into tblHab. If column 8 has a value, it builds id_infochacra by joining columns 8 and 9, which are the report id and its branch. Nothing keeps those two values apart, so any later use that needs the report id or its branch on its own has nothing to read. I'll set Id_iforme from column 8 and Id_Sucuralinfo from column 9 inside the same null check, and I'll leave id_infochacra as it is.

ListarVendedor has a similar gap. Its doc comment says only the name is filled from the lookup. So when someone types a document and a match is found, txtHabilitador shows the person, but Id_habilitador keeps whatever value it had before. In done(), when tblPers has rows, I'll also read Id_habilitador from column 0 and update the comment to say so. The no-match branch still opens SeccionarVendedor, unchanged.

The comprobante loading chain is trickier. Its last link calls Editar(Id_habilitaedit) whenever op == 2. That is correct for the first load, where Editar has to overwrite the freshly generated series and number. But the same chain probably runs again whenever the comprobante selection changes, and then Editar reloads the whole record each time. I could drop a flag into the chain, but a field that already tells me whether the record is loaded is better. I'll call Editar only while Id_habilitacion is still "0". I expect Editar to set Id_habilitacion to the real id, and I still need to check that it does. After that first load, if the selected comprobante equals the stored one in column 17, I'll put back the stored series and number from columns 13 and 14. If a different comprobante is picked, the newly generated series and number stay. One thing to watch: this reads tblHab row 0, so it depends on tblHab still holding the edited record at that point.

In Grabar, the BigDecimal parsing is spread out. The import amount is parsed near the top, and hectares and amount per hectare near the end, so bad input only shows up as an uncaught NumberFormatException. I'll group all three parses in one try block placed before serie, numero and the rest are set. The catch shows "Ingrese valores numericos en hectareas e importes" and returns, so LogHab.Grabar is never reached. The doc comment changes to describe this.

The branch is hardcoded with setId_sucursal(1). I'll use Id_Sucural when it is not null and fall back to 1 otherwise, so new records keep their current behaviour when no branch is known. Integer.valueOf will still throw if Id_Sucural holds something non-numeric. I expect it to always be numeric, but that is worth checking where it gets assigned.

Tests should check the following. Opening an existing habilitación fills Id_iforme, Id_Sucuralinfo, and the series and number as stored. Switching to another comprobante and then back does not rerun Editar, and it brings back the stored series and number. A document lookup sets Id_habilitador. Entering "abc" in any of the three numeric fields shows the message and makes no call to LogHab.Grabar. Saving with Id_Sucural set sends that branch, and saving with it null sends 1.